Monsters in this movement case drift away from the hero vertically instead of closing in. A monster below the hero keeps moving further down, and one above keeps moving further up, so it never lines up to attack. They should approach the hero's row.

In this movement case, the vertical step is taken only when the monster is more than 10 away from `hero.posY`. When `posY > hero.posY + 10` it calls `strafeDown()`, and when `posY < hero.posY - 10` it calls `strafeUp()`. If y grows downward, as it probably does here, a monster with the larger `posY` sits below the hero. Stepping down then widens the gap, so the two calls are simply swapped. I could flip the comparisons instead, but keeping the conditions as they read and swapping the calls leaves the intent plain. The `playAnim(1)` guard, the `moved` flag and the fall back to `STATE_STAND` stay as they are.

`Actor.strafe` is also changing to undo any step that leaves the walkable band, y from 195 to height − 10. A monster chasing the hero toward that band edge will just stop, which is fine. The horizontal branch just above, with `strafeLeft`, still deserves a look for the same mix-up. A test should place a monster more than 10 below the hero and check that `posY` decreases after one update, and the mirror case above the hero. It should also check that within 10 of the hero there is no vertical movement.